In the notes list adapter in DisplayNotes, the onBindViewHolder parameter is named baseHolder, but its type is NoteHolder, not a base class. The name misleads anyone reading the binding code and does not match the usual RecyclerView naming. Rename the parameter to something plain and accurate. Behaviour must stay exactly the same: text binding, the click handlers that open a note, and the delete handling.

Right now onBindViewHolder takes a NoteHolder named baseHolder. Through it, the method sets txt_time and txt_title from object_list at the given position. It then attaches click listeners to txt_time, txt_title and card, each of which builds an intent and starts an activity. A fourth listener on delete builds a DialogInterface.OnClickListener. The "base" prefix suggests a generic or parent holder type, which is wrong here and probably left over from an earlier design. I'll rename the parameter to holder, the conventional name for this override. I'm not changing the parameter type or adding a cast, since the adapter already binds NoteHolder directly.

This is a pure rename inside the method. Every reference to baseHolder in the method body has to change too: the two setText calls and the four setOnClickListener calls. The anonymous listeners use view and position, and position stays final. I still need to check whether any listener body I'm not touching refers to baseHolder, because a leftover reference would fail to compile. No other file should depend on a parameter name. There is no logic to test beyond the project building. If there is a UI check, it should confirm that each row still shows its time and title, that tapping time, title or card opens the note, and that delete still brings up its dialog.